Two behaviours of the quick-note floating button and window have no test coverage. If the user starts typing a note in the floating window and then touches outside it, the window should close but the half-written text should still be there when they tap the button to open it again. And if the user copies some text and then taps the floating button, that text should be saved as a new plain note. Both are easy to break while reworking the float window and button code, so each needs an automated test.

The service test already drives the quick-note flow. It opens the float window, fills in fields and checks the saved row through the notes content provider, including the book name through NoteUtils.getBookNameById. It does not cover closing the window by touching outside it, or saving clipboard text by tapping the float button. Both paths run through FloatWindowManager and touch handling, which is where a regression would most likely slip in unnoticed. I am only adding tests. The production code stays as it is.

For the draft case I open the window with the existing openWindow helper and type "Call Ann" into memo_title_editor. Then I dispatch an ACTION_OUTSIDE event to the window. Closing probably involves a posted or animated step, so I advance the main looper by two seconds with idleFor rather than a plain idle. After that I assert that isFloatWindowShowing is false. Next I fetch the button from manager.getFloatButton() and send an ACTION_DOWN and an ACTION_UP at the same coordinates, ten milliseconds apart, so it reads as a tap and not a drag. I advance the looper again. The test pins down that the title editor in the newly shown window still holds "Call Ann", so the draft is kept and not cleared.

For the clipboard case I grant WRITE_EXTERNAL_STORAGE first, because the service probably checks it before saving. I start the service through the existing run helper, put "Buy stamps" on the ClipboardManager as plain text, and tap the button the same way. The insert probably happens off the main thread, so advancing the looper alone may not be enough. I poll the existing notes() count up to 100 times with a 20 ms sleep, idling the looper each time, and stop as soon as a row appears. Then I query NOTES_CONTENT_URI for the content of rows with type = 0. The test asserts that a row exists and that its content is "Buy stamps". A bounded poll keeps the test from hanging if nothing is ever saved, and the assertion then fails clearly.

The tests need new imports: ClipData, ClipboardManager and Context for the clipboard, and java.time.Duration for idleFor. Both tests use the same tap shape, a down and an up at one point. That keeps them independent of any drag threshold the button uses, as long as zero movement counts as a tap.